When the shape mask view draws in offscreen mode, it creates a new full-size ARGB bitmap on every draw and never frees it. Memory use climbs with each redraw and can lead to out-of-memory failures. Each temporary bitmap should be released once it has been drawn.

In the offscreen branch of the draw path, a fresh offscreenBitmap is created at bounds scaled by scale. The mask is drawn into it through maskCanvas, and it is then painted onto the real canvas. The cleanup check after that is inverted: it calls recycle only when the bitmap is already recycled. A bitmap that was just created never is, so the cleanup never runs and every draw leaves a native buffer behind. The fix is to negate that isRecycled test so the bitmap is recycled right after canvas.drawBitmap. I will also update the comment to say that the bitmap is recycled once drawn.

I am keeping the per-draw allocation instead of caching a reusable bitmap. The size depends on bounds and scale, which may change between draws, so a cache would need extra invalidation logic. One thing still needs a look: maskCanvas keeps a reference to the recycled bitmap after the draw. That is probably harmless as long as setBitmap is called again before the next use, which this branch does. The existing System.gc() call stays as it is. A test should confirm that repeated offscreen draws do not grow memory and that each temporary bitmap reports isRecycled afterwards.